The singing-icon logic in LiveAllGiftUserItemView looks up the MelnoRixHelper singleton through a lowercase `companion` accessor. That accessor does not match how the helper exposes its instance from Java, so the view does not compile. It needs to reach the helper correctly so the icon can show again.

When binding a user, the view works out `isSinging`. It is 1 if LiveLanmeBexChorusDataManager reports the user as playing. Otherwise it falls back to `MelnoRixHelper.companion.get().isUserSinging(userId)`. The chorus manager is reached through `Companion`, the name Kotlin gives by default to an unnamed companion object seen from Java. The helper is probably a Kotlin class with the same kind of unnamed companion. If so, `companion` in lowercase is not a field Java can see, and this file fails to build. The fix is to use `MelnoRixHelper.Companion.get()`, the same pattern the chorus lookup already uses. The other option is to rename the companion on the Kotlin side, but other Java callers may rely on the current name, so fixing it here is the smaller change.

Nothing else in the logic changes. A chorus-playing user still counts as singing before the helper is asked. The icon still toggles between INVISIBLE and VISIBLE, so the cell layout does not shift. The other Kotlin-to-Java accessor fixes going in alongside this one are separate. A test should check three cases: the icon is visible for a user the helper reports as singing, visible for a chorus-playing user, and invisible for a user who is neither.